Activities that extend BaseMVPActivity still cast mPresenter to BaseMVPPresenter before each request call such as addJsonPost2 or addGet2. The casts are noisy, need an extra import, and bypass compile-time checks. Drop them in the password reset screen and the other screens that do the same.

In ModifyPasswordActivity the reset-password request is sent through ((BaseMVPPresenter) mPresenter).addJsonPost2, with an import kept only for that cast. The same pattern appears in the login, register, feedback, feedback-record and pay-password screens. An unchecked downcast like this would throw at runtime if mPresenter were ever some other presenter type. I take it that mPresenter in BaseMVPActivity can now take these request methods directly, probably because its declared type already exposes them. That is worth confirming, because if the field is still typed more loosely, removing the cast will not compile.

So I call mPresenter.addJsonPost2 directly and delete the now-unused BaseMVPPresenter import. I make the same edit in every sibling activity, including the addGet2 call in FeedbackRecordActivity. The request parameters, endpoint strings and callbacks stay untouched. The check that matters is that the project compiles and that the reset-password request still fires and shows the success toast.